When the server answers with an invalid-token or signature error, the interceptor reads the response body to inspect it, and the downstream caller then gets a response whose body has already been consumed, so its own parsing fails. A malformed or unexpected "data" payload can also crash the check instead of being logged. The interceptor should inspect error responses without disturbing what callers receive, and tolerate bad payloads quietly.

Right now handleInvalidToken and reportSignatureError both call response.body().string(). That reads the stream to the end, and an OkHttp body can only be read once. The same Response is probably returned up the chain, so whoever handles it next finds an empty or closed body. Switching to response.peekBody(Long.MAX_VALUE) gives me a copy to parse while the original body stays readable. I use Long.MAX_VALUE as the limit because these error payloads are small JSON, and a smaller cap could cut the JSON short and make parsing fail. Buffering the body and building a new Response would also work, but peekBody does the same job with much less code.

The second problem is the "data" field. gson.fromJson can throw JsonSyntaxException when the data is not valid JSON for ErrorResponse, and only JSONException is caught today, so that exception escapes the interceptor. fromJson can also return null, for example when the data is empty, and then error.getErrorName() throws a NullPointerException. I add JsonSyntaxException to the catch and check error for null before comparing error names. The token-changed branch and the broadcast logic stay as they are.

Tests should check three things: after an INVALID_TOKEN or signature error, the caller can still read the full body; a malformed "data" string is logged and not thrown; and a null result from fromJson is ignored.